The mapping from IdentificationPersonQiwiDto to the simplified identification request builds its optional documents list with the wrong element type, SimplifiedDocumentDto. The INN, OMS and SNILS entries belong to the secondary-document type the request model uses. The mapper should use that type so it compiles against and matches the API model.

Today toSimplifiedRequest collects the optional INN, OMS and SNILS documents into a mutableListOf<SimplifiedDocumentDto>. It appends each only when the field is non-null, in that order, and leaves the list empty if all three are null. The entries themselves, such as SimplifiedInnDocumentDto built from the trimmed value, are probably subtypes of SimplifiedSecondaryDocumentDto. The request's documents field probably expects that secondary type, so the generic SimplifiedDocumentDto list doesn't line up with the model.

The fix is narrow. I change the list's element type and swap the import to SimplifiedSecondaryDocumentDto. The appending logic and ordering stay as they are. I still need to check that the OMS and SNILS DTOs also extend the secondary type and that nothing else in this file references SimplifiedDocumentDto. A test should pin down that all-null input yields an empty list, and that present values appear trimmed and in INN, OMS, SNILS order.